The customer info screen does not compile. Its pager adapter extends a class named r_2 that AndroidX does not provide, and several imports point at packages that are no longer where the app's Dropbox, logging and booking-manager classes live. The screen must build again against the real AndroidX fragment API and the app's current package layout, and it should behave as before.

In CustomerInfoFragment, CustomerDetailPagerAdapter extends androidx.fragment.app.r_2 and its constructor calls super(fm, 1). The name r_2 is unclear, and since no such class exists the fragment cannot compile. The import lines have the same trouble: DropboxClient, DropboxManager, LogUtil and BookingMgr come from bare packages (dropbox, util, mgr), while sibling imports such as app.util.AppConstants and app.util.FormatUtil already sit under app.

The real class that takes a FragmentManager and an int behavior is FragmentPagerAdapter, so I extend it and leave the constructor call unchanged. That keeps the pager behaviour the same, and I rename nothing beyond that. I point the imports at app.dropbox, app.util.LogUtil and app.db.mgr.BookingMgr. CustomerInfoActivity needs the same adapter and import fix. The Dropbox call sites in this fragment still need a look, because other screens now use isLinked and delete. A build is the real test. After that, a quick check that the customer tabs page correctly on phone and tablet.